The special-task detail screen calls methods that do not match the APIs it depends on. Its imports and the delayed reload after a successful report use unclear class and method names that are not the RxJava API. The presenter calls and a dialog-listener override probably don't match the presenter's or the dialog's real names. As a result the screen can't be built or used. Loading the detail, reporting or cancelling start and end, re-accepting a task, the second reload two seconds after a report, and closing on the back key should all work as before, using the real API names.

Right now the activity imports three classes with unclear names, c.a.b.a_2, c.c.b_2 and c.d_2. After a report succeeds it runs a chain on them, d_2.a(2, TimeUnit.SECONDS).b(a_2.a()).a((b_2<Long>) ...). From its shape this is a two-second timer, observed on the main thread, whose callback reloads the detail. The activity also calls presenter.loadDelayById, submitStart, submitEnd and submitSpecialDetail on a DelayItemReportPresenter. Its dialog listener overrides onBackPressed2. None of these names look like what the libraries and the presenter probably expose, so the file won't compile and the screen can't run.

My fix is to write each call against the real API and keep the behaviour the same. The chain becomes Observable.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe with an Action1<Long> that calls the detail load again. I'm choosing RxJava 1 here (rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers) rather than io.reactivex. The polling service uses RxJava 2, but the sibling detail activities (TaskDelayDetailActivity, TransitDetailActivity) are being moved to the rx package for the same kind of two-second reload. Staying consistent with them is cleaner than mixing two Rx versions across the activities. The presenter calls map onto what I expect DelayItemReportPresenter to offer:
- loadDetail for every reload: onCreate, pull-to-refresh, the reload button, refreshAfterReport, and both loads after a report.
- submitDelayStart for start report and cancel.
- updateDelayEnd for end report and cancel.
- updateDelayState for re-accept and the confirm dialog.

I still need to check those names against the presenter itself before relying on them. The listener override becomes onBackKeyPressed, which is also what the sibling activities are switching to.

Some behaviour should carry over untouched. A missing dispatchId extra still gives 0, and that value is still passed to the load. Start and end cancels differ from reports only by an empty real start or end time. They still go through the same presenter call as the report, so the distinction stays in the DTO. The start and end times are still formatted as yyyyMMddHHmmss from the current date, and the reporter code still comes from ServiceUserCache. The success path still shows the toast and refreshDialog, loads at once, and loads again after two seconds. refreshDialog is closed in showDetail when a task arrives.

The timer's subscription is not kept or disposed, both before and after this change. If the activity finishes within two seconds, the delayed load still fires. That is worth a separate look rather than hiding it inside this rename.

Beyond this file, the same import and listener renames have to happen in the other detail activities. Code that still uses the unclear EventBus and presenter names also has to be updated consistently. The dialog class must declare onBackKeyPressed, or the @Override here fails.

A test should first pin down that the activity compiles and launches with a dispatchId. Reporting start should send a DTO whose real start time is 14 digits through the start submission, and cancelling start should send an empty start time through the same call. The end path should behave the same way. After a successful report, the detail load should run once immediately and once more about two seconds later on the main thread. Pressing back in the dialog should finish the activity without setting a result.